While dragging the pointer, nodes get mouse-entered and mouse-exited callbacks again on every drag step, even when the pointer stays inside the same node. A drag into a node and then within it should enter it once. Leaving it should exit it once, so onMouseEntered and onMouseExited handlers behave sensibly.

DragEvent walks ctx.enteredNodes and fires mouseExited for every entry that is not in actuallyHit. It then walks actuallyHit and fires mouseEntered for every entry not in ctx.enteredNodes whose node has input listeners. Both collections hold PointerHit objects, but the checks ask whether they contain ph.node, which is a Node. A Node never equals a PointerHit, so both tests always come out "missing". Every drag event therefore exits every previously entered node and re-enters every hit node that has input listeners. The fix is to test membership with the PointerHit itself. Converting either collection to a set of nodes would mean touching how enteredNodes is built elsewhere.

This only works if PointerHit equality matches two hits on the same node from successive events. I still need to check how PointerHit defines equals and hashCode, and where enteredNodes is refreshed. A test should press above the boxes and drag into the left box and within it. It should see exactly one enter and no exit, then exactly one exit after dragging out and releasing.